Every screen transition in the menu and the game panel waits a hard-coded 255 milliseconds before switching screens or setting its flag. The number is meant to match how long the screen takes to darken, but it is repeated in many places and is not tied to that darkening duration. If the fade length changes, these delays fall out of step, and the screen switches either before the fade finishes or after a visible pause. Transitions should always wait exactly as long as the darkening effect lasts.

Right now each menu action in MenuScreen creates a single-thread scheduled executor and schedules a task after the literal 255 ms. This covers rename, achievements, unlocks, launching the market, the shop, match configuration, and the handler-posted runnable. It then shuts the executor down. GamePanel does the same thing with 255L for its own transitions: back to menu, into UnlocksScreen, finishing the music-on screen, and the disconnect paths. These delays exist so the switch happens once the screen has darkened, as started by setDarkeningRequestTime. The darkening length itself lives in Screen as DARKENING_TIME. The magic number is a copy of that value that nothing keeps in sync.

The fix is to have every schedule call read Screen's DARKENING_TIME, which MenuScreen can reference directly because it extends Screen. GamePanel uses Screen.DARKENING_TIME. I cast it to long because schedule takes a long delay, and the constant is probably not declared as a long, so the cast keeps the call compiling whatever its numeric type is. I'm not introducing a separate delay constant for transitions, because that would just move the duplication somewhere else. The point is that the fade and the wait are the same quantity. I should still check that DARKENING_TIME actually equals 255 today, so behaviour stays unchanged, and that nothing else in the project still uses a bare 255 for this purpose.

A test should pin down that each transition flag, such as showShop or showMatchConfiguration, is still false just before DARKENING_TIME has elapsed and true shortly after. It should also confirm that changing the constant moves the switch point along with it.